When a reward video finishes playing, the watch-finish report in RewardSingleNewPresenter reads its ecpm data and platform id from the loaded reward ad, not the ad that was actually shown. This can report the wrong network, ecpm or request id, or return silently. The report must describe the ad that played.

Right now reportWatchFinish takes showEcpm from rewardAd and returns silently if that is null. It also logs rewardAd's adNetworkPlatformId. rewardAd is the slot for the loaded ad, and it is probably replaced or cleared when a new load starts after showing. So by the time playback finishes, the report can describe a different ad than the one the user watched, or nothing at all. That corrupts the pangle branch and the other branches that feed reportAdEvent. The presenter already keeps currentShowAd for the ad being shown, so I read showEcpm and the platform id from that. I keep the early return when it is null.

The sibling presenter, RewardXrhlSinglePresenter, makes the same move from rewardAd to showAd in reportVideoWatchFinish, so both presenters stay consistent. I still need to check where currentShowAd is assigned and cleared. It must still hold the played ad when reportWatchFinish runs, including on close. A test should load a second ad while the first one plays, then assert that the finish report carries the first ad's ecpm, request id and platform.